The store screen does not stay in sync with the screens it opens. When a shopper changes a product's quantity or note on the product details screen, or changes the cart from another screen opened from the store, the product rows keep showing the old values. Those changes are also not passed back to whoever opened the store. When a product leaves the cart, the toolbar's cart count does not go down. The screen also lacks the state it needs to drive a category row above the products and to know how far the list has scrolled. The store should reflect these changes immediately, without a reload.

Today the activity sets up a LinearLayoutManager and the vertical products adapter. setStoreData clears productsList and refills it from every section's products in categoryProductsAndSubCategories. There is already a productsNotify (with cartNotifier as an alias) meant to carry changed products back to the caller. However, nothing on this screen feeds it from returning screens or from a single-row change. firstVisiblePosition is a property the screen uses, but nothing keeps it current while the list scrolls, so it probably goes stale after the first layout. There is also nowhere to keep the category row's items, its adapter, the selected index, or a pending scroll to a section.

I'll add the missing state and a few small entry points rather than reloading the store from the view model after every return. A reload would cost a network round trip and reset the scroll position. The changed products are already known locally: ProductsNotify can set the quantities of changed products on a list, and the result from product details carries a count, position, product id and instructions.

For a batch coming back from another screen, I merge it into productsNotify so this screen's own caller also hears about it. Then I apply the quantities to productsList and refresh the whole adapter, because positions are not known. For a single product, I look it up with getOrNull(position) and also check that its id matches productId. The list may have been rebuilt by setStoreData while the other screen was open, and a stale position must not overwrite an unrelated row. A null count means nothing is in the cart, so it becomes 0. In this case only that item is notified. Decrementing the cart count never goes below zero, and the toolbar is updated through the binding's thirdView cast to ActionToolbar. The cast is nullable, so a missing binding is harmless.

The category row gets a list of CategoryItem, a nullable QuanomexRecyclerAdapter, a selected position starting at 0, and a nullable Handler. The Handler posts the scroll to a section and should be cleared when another category is picked, so an old scroll cannot fire late. A scroll listener registered in onCreate keeps firstVisiblePosition equal to the layout manager's first visible item, falling back to 0. storeData gets @JvmField, probably because some caller (the state observers or Java code) reads the field directly. I still need to check those call sites and wire the new methods into the result handlers for the product details and favourites launchers.

Tests should pin down a few behaviours. updateProduct with an out-of-range position, or with a mismatched id, changes nothing. A null count stores 0. A changed product ends up in productsNotify. The cart count stays at zero when decremented from zero. updateNotifiedProducts both merges the products and updates the quantities in productsList.